UI tests such as the extra-data refusal test have fixed "idle 300" pauses between clicks so the app can settle. This makes the tests slow and still flaky when a screen takes longer to appear. Clicks should wait for the app to be ready by themselves, so tests can drop the manual sleeps.

Right now extraDataIsRefusedAsUnpaid logs in the seeded customer and then puts an app.exec("idle 300") before every click: main_button_second, subscription_data_transfer_main_button, subscription_additional_data_transfer_button and the top-up button. The pause exists because a click can land before the next fragment is shown. A fixed delay is a guess. It adds time on fast runs and can still be too short on slow ones, and every test has to repeat the same boilerplate.

I would rather have the click command in the app driver wait until the target view exists and the UI is idle, probably by polling with a timeout, and then drop the manual idles from this test. That driver code is in other files and still needs a look to confirm where the wait belongs. Other tests that use "idle" probably benefit in the same way. The existing fragment and "The payment was refused." assertions should keep passing without the sleeps, which shows that clicks now synchronise correctly.